On the forex tab, the trend chart does not fit its data. The newest price, for 13 December, ends up at or past the chart's right edge instead of inside the plot area, so the end of the trend can't be read. The line should run from the oldest price near the left to the newest price inside the chart, short of the last column. The column headings row (Buy, Sell) should also sit exactly over the matching columns of the currency rows beneath it, so each rate reads under its heading.

In `ChartSeries`, `getMaxXPoint` returns `Collections.max(points)`, which is the last real point. The chart probably takes the x span from `getMinXPoint` to `getMaxXPoint`. `LineChartView` gives each point 0, 1, 2… one step of that span and draws it in the middle of its step. With the span ending at the last point's x, there is one step too few. The final point's half-step lands beyond the right edge, so the newest price is clipped or pushed against the border. The fault is the mismatch between what the series reports as its extent and how the view lays points out.

I could change `LineChartView` to place points at the start of each step, or have it add a step itself. I'd rather fix `getMaxXPoint`, so the series reports the extent the view's layout actually needs: one step past the last point. It returns a new `ChartPointDescriptor` with x plus one and the last point's y and label. Keeping y and label means the y range and any labelling behave as before. I'll write the mid-step convention into the method's doc comment so the next reader sees why the maximum isn't the real last point. The returned point is now made up and is not in the series. Any other caller of `getMaxXPoint` needs a look to make sure it doesn't treat that point as data. A single-point series now gets a span of one step rather than zero, which seems right for mid-step placement.

The headings alignment probably needs its own layout adjustment. The header item's `header_title`, `text1` and `text2` should share the x positions of a currency row's `name`, `text1` and `text2`. I still need to check where that offset comes from.

The test opens the forex tab and waits for adapter position 3. It then draws the `mini_chart` at position 1 into a bitmap under `GraphicsMode.Mode.NATIVE`, so real pixels exist. It scans for coloured pixels, taken as those whose red and green differ by more than 60, to find the leftmost and rightmost columns the Buy and Sell lines reach. The leftmost must be before half the width. The rightmost must be past half the width but below width minus one, which pins the newest price inside the edge. For the headings, the test checks that `text1` reads "Buy". It then compares `getLocationInWindow` x values between the headings row and the dollar row for each column pair.